Several files import androidx's ResourcesCompat under the alias ResourceColors. The name hides which class the color lookups really go through and makes searches harder. We want every use to refer to ResourcesCompat by its own name, with no change in behavior.

Right now this adapter imports androidx.core.content.res.ResourcesCompat as ResourceColors. It uses the alias once, in the selection-state code, to pick the button text color: black when selected, fff_60 when not. The same aliased import appears in many other classes. Examples are dialogs, fragments, other adapters and a couple of custom views, and they call getColor or getColorStateList through it. The alias adds nothing. It only makes a standard compat API look like something project-specific.

I am removing the alias import and writing ResourcesCompat at each call site. The arguments stay the same, so the colors resolve exactly as before. The alternative is a project wrapper object, but that adds indirection for no gain. Each file's import and call sites have to change together, or that file will not compile. I still need to search the whole project for any other use of ResourceColors. A compile is enough to check this, and no behavioral test is needed.